When I select a verse in the reader, the action row only lets me play the recitation from it, share it, and close the selection. There is no way to bookmark the verse from there. A signed-in user also cannot add the verse to one of their collections or write a note on it. These study actions are what people expect when they pick out a verse. Please add them to the selected verse's actions. Saving should show "Saved" once the verse is bookmarked. Collections and notes should appear only for signed-in users, and a note that fails to save must keep the draft.

Right now VerseActions.renderActions draws VerseActionRow and then the verse tools panel from ComposeSectionUtils.verseToolsPanel. VerseActionRow holds the play action, the share row and menu from ReaderShareContent, and a Close button that clears the selected verse. Nothing in it touches the reader's bookmarks, the account's collections, or annotations, so the selected verse has no save, collect, or note action.

For the bookmark I want to reuse the existing save tool, ContentLambda8 in its default kind, pointed at viewModel.readingTracker. I'll pass it whether the tracker's getItems() already contains the verse, and a description built from R.string.verse_bookmark_description and verseLabel. That gives the same "Saved" behaviour as elsewhere without writing another bookmark widget. ContentLambda8 is invoked with a RowLayoutScope, but here I only have a Compose RowScope. I'll add a small private RowActionsScope that implements RowLayoutScope and delegates RowScope to the current scope.

The collection picker and the note editor have no existing source, so they become their own objects, VerseCollectionPicker and VerseNoteEditor. Each is rendered only when viewModel.getCurrentUser() is non-null. The picker sits in the action row before Close. The note row goes between the action row and the tools panel, so the panel stays where it is underneath. The note editor must catch failures, leaving the editor open with the draft, while still rethrowing cancellation. The picker should load collections lazily, only when its menu first opens.

Other edge cases: when signed out, neither the picker nor the note row may render, so the signed-in checks matter. The bookmark's "Saved" state depends on the tracker already holding the verse. The KDoc on VerseActions needs updating to describe the new actions and the signed-in conditions. Tests should check these things:
- "reader-verse-close" still clears the selection.
- The save tool marks a verse once it is in the bookmarks.
- "verse-collection-<key>" appears only when signed in.
- The "verse-note-save" button is disabled for a blank draft.
- A failed save leaves "verse-note-editor" open.
- A successful save stores the trimmed text in viewModel.library.notes() and closes the editor.